The emoji parsing code in EmojiParser is hard to read because its local variables and parameters have vague or leftover names. Examples are str, tempText, oriList, allCount, id, tempEmojiGroup, categories2, and a split helper whose arguments are named str and s. Someone reading loadFaces or replaceFaces has to reconstruct what each value holds. The goal is to rename these so the names say what they are, such as face lines, run counts, tokens and pages. A few one-use thread locals can also be tidied. Behaviour must stay exactly the same.

I am doing a readability pass over EmojiParser, and behaviour must not change. Its logic has several steps that depend on each other. findAnimFace only returns a FaceInfo when the whole text, within its length bounds and wrapped in pipes, is a key in faceInfoByKey. replaceFaces walks regex matches, skips those before start, and recurses after each span. loadFaces groups consecutive rows by field 2, names each category from field 4 of the run's last row, then pages eight faces at a time. The current names make all of this harder to follow than it should be.

loadFaces is where the names are most misleading. The list parameter is oriList, which tells a reader nothing. allCount is reset to zero after every category, so it is really the length of the current run, not a total. id is the name of the index into the list, even though the rows themselves carry a field 2 that is a category id, so the name invites confusion. tempEmojiGroup is the list of pages for one category. I'll call them faceLines, runCount, lineIndex and pages. I will update the existing comment about walking the list in step with faceCount to use the new names, because a stale comment would undo the point of the change.

In replaceFaces, tempText is the matched token used to look up resourceNameByKey and fallbackResourceByKey, and to compute the span end. token says that directly. In setEmojiTextWithSize, str becomes content. In findAnimFace, str becomes key, since it is exactly what gets looked up in faceInfoByKey. addCategory's categories2 parameter is named after the field it happens to receive. Calling it categoryList makes clear it is just the list being appended to. The private split helper gets text and separator as parameter names.

Two places create a thread into a local only to call start on the next line: GifLoadThread and GifRecycleThread. I'll collapse each to a single expression. I also considered extracting a helper for the repeated split(...)[2] parsing in loadFaces. I'm not doing that here, because it would change structure instead of names and makes the edit harder to check as behaviour-neutral. The same goes for the tiny split wrapper: I keep it as it is and only rename its parameters.

For edge cases, every rename is local to one method, so the main risk is a missed occurrence, which would fail to compile rather than misbehave. addCategory is public, but renaming a parameter does not affect callers. Thread start order and handler usage are unchanged. The GIF message keys read in handleGifDecoded must still match the ones GifLoadThread writes, and I am not touching them. The same style of cleanup is going into FileCache, FaceInfo, GifLoadThread, GifFrameLoader and ClipboardUtil so the package reads consistently.

Tests should lock in behaviour, not names. findAnimFace should return null for null text, for text outside the length bounds, and for text lacking either pipe, and it should return the mapped FaceInfo for an exact key. loadFaces should turn category ids 1,1,2 into two categories with counts [2,1], and an id repeated in a later run should create a second category. Paging should split eight per page, counted after faces with missing resources are dropped. Reloading should replace earlier categories rather than append to them.